When a Facebook invite returns its result and a Facebook share has happened earlier in the session, the same activity result reaches the Facebook callback manager twice. Each invite result should be delivered to the callback manager exactly once, so invite callbacks don't fire twice.

In onActivityResult, the first check forwards the result to facebookCallbackManager when isInviting is set and the manager exists. The second check is independent: it forwards again when sharePlatform equals SHARE_PLATFORM_FACEBOOK. The existing comment says sharePlatform stays FACEBOOK after the first share. So once a user has shared, every later invite result goes through both branches and the manager handles it twice. The manager probably then dispatches duplicate callbacks.

The smallest fix is to chain the share check as an else-if behind the invite check, so an invite result takes the first path only. I could reset sharePlatform after each share instead, but that changes share state that other code may rely on. Chaining keeps both flags as they are. The edge case is isInviting being true while facebookCallbackManager is null. The first condition then fails and the else-if is evaluated, but it also requires a non-null manager, so nothing is forwarded. I'll update the comment to match the new behaviour. A test should do a share, then an invite, and assert the manager receives that invite result once. It should also check that a share result alone still reaches the manager.